When an app-link error dialog is dismissed with the back button rather than OK, no further app-link error dialogs appear for the rest of the session. This means later bad links fail silently. Dismissing the dialog either way should allow the next error to be shown.

Right now the error dialog is built from errorDialogBuilder, marked with setCanceledOnTouchOutside(false), shown, and then applinkContainsError is set to true so that later errors are dropped. Only the OK handler sets the flag back to false. Outside touches are blocked, but the back button can still cancel the dialog. That cancel path never runs the OK handler, so the flag stays true and every later error is dropped with nothing shown.

I'll attach an OnCancelListener on the created Dialog that clears applinkContainsError. I considered setCancelable(false), which would also keep the flag consistent, but it would trap the user with only OK as a way out, so I prefer to honour the cancel. The flag is still set after show(), so the order of a cancel relative to that assignment is something to check. The class comment and the inline comments need to mention the cancel path too. A test should show an error, cancel the dialog, trigger a second error, and assert that a new dialog appears.